The IBAN number input section keeps its top and bottom margins private, so code that works with edit-text sections in general cannot read them. Its size and alignment values are also not exposed under the names the other input sections use. Layouts and callers need to read these values the same way for every section.

Right now IbanNumberTextSection takes marginTop and marginBottom as private transient constructor properties. Only the section itself can read them. The generic edit-text section is getting open marginTop and marginBottom that default to 0, along with accessors built on them such as topMargin and bottomInputMargin. If IbanNumberTextSection is, as I expect, a subclass of that section, a private property with the same name will probably no longer compile. Even if it did, anything reading the margins through the base type would get 0 and not the value that was passed in. So both parameters become overrides, which is how marginStart and marginEnd are already declared. CardNumberTextSection and PinTextSection need the same change.

I also want the section's dimensions and alignment flags to be readable as inputHeight, inputWidth, isAlignTop, isAlignBottom, isAlignStart and isAlignEnd. These are thin getters over heightPx, widthPx and the isAlignParent* flags, so the data is not duplicated. A test should construct the section with non-zero top and bottom margins, read them through the base type, and confirm they match. It should also check that each new getter returns its underlying field.